The notification settings pages still call the old event reporter and take the status bar height from the old status-bar helper. Other code has already moved to the shared reporter in the zalvora package and to the common screen utilities. The desktop notification page should use them too, so its page-view tracking and title offset come from the same sources as the rest of the app.

In DesktopNotificationActivity, onPause calls EventReporter.reportPageEnd and onResume calls EventReporter.reportPageStart, both with "noticebar_weather_page". That EventReporter is the one imported from the unnamed package. The title's topMargin comes from StatusBarUtils3.getStatusBarHeight, and only when the title's layout params are ViewGroup.MarginLayoutParams. The new StatusBarUtils3 has only setTranslucentStatusBar and setStatusBarColor, with no height getter, so this call has to move to ScreenUtils.getStatusBarHeight. The new SettingTracker already goes through zalvora.EventReporter. That reporter's page calls are named trackPageStart and trackPageEnd, so I switch the import and rename both calls but keep the page id and the empty second argument.

NotificationActivity needs the same swap for its title padding, and it also moves to NetworkUtils and NotifyPermissionSpan. The margin check stays as it is: any other layout-params type still gets no offset. The StatusBarUtils2/3 calls that set up the status bar are probably still in place and still resolve. A test should check that the title's topMargin equals ScreenUtils.getStatusBarHeight. It should also check that page start and page end are both tracked for "noticebar_weather_page" on resume and pause.